Two level-6 tests in LevelTest, one for the companion around a block and one for the spike pair, give their first wait far more frames than the behaviour needs. A regression that slows these events down would still pass, and the loose budgets add run time. The budgets should be tightened.

In the block test, the first playUntil waits up to 900 frames for hidden(block). After that it waits up to 300 for the actor at index 2 to get past the block's x plus 20, then asserts companionAnim is 0. In the spikes test, the first playUntil waits up to 1500 frames for both spike objects to reach objData value 12. The second waits up to 900 for the first spike to go back to 0. These generous first budgets don't pin the timing down, so a slowdown in the block hiding or the spike raising would go unnoticed.

I'm cutting the first wait in the block test to 600 and the first wait in the spikes test to 900. I'm leaving the follow-up waits as they are, and I'm not touching the game logic or the endObjectsAt/find setup. The new numbers need to stay above the real frame count with some margin, or the tests will turn flaky. I still have to check the actual frame counts for both events before settling on them.